The Robolectric test classes carry labels that only make sense next to some outside planning list. Their headers open with job tags like [BROWSE], [PROMO] and [ORDER], and the section comments cite job numbers such as "J25–J28", "J61" or "C15". Anyone reading the tests without that list cannot tell what the numbers mean, and WalletTest is even tagged [PROMO]. The headers and section comments should describe in plain words what each class and section covers, so the tests explain themselves. Test behaviour must not change.

BrowseTest's class doc starts with "[BROWSE] jobs:" and then lists its areas: home tab, search and filters, brand picker, product detail, second-hand list and detail. Its section dividers name job numbers, for example "J19, J20: the home tab", "J23: search", "J29: save a picture" and "J31, J32: second-hand detail". Some dividers are nothing but numbers plus a short phrase, and "J21, J22 and the home entries" does not even say what J21 and J22 are. The numbers point to a checklist that the code does not carry, so they are noise to a reader and go stale as soon as that list changes.

The fix is to drop the codes and keep or write the plain description. For the class doc I replace the bracketed tag with one noun for the area, "Browsing:", and keep the list that follows it. For each divider I remove the numbers and keep the phrase after them, such as "the home tab", "search" or "product detail, cart, buy now". The J21/J22 divider keeps only "the home entries" once the numbers go, so I name what its test, homeTilesAndEntriesOpenTheirScreens, covers: "the home tiles and entries". I could instead add a glossary that maps the codes to meanings, but that keeps the outside dependency alive, and the test method names already carry the detail.

The same treatment has to go through the sibling classes so the suite stays consistent. StartTest, AccountTest, PromoTest and OrderTest each get a plain header in the same style. OrderTest's dividers lose their J codes, and its inline remarks citing "C15" and "GAPS C4" need the same clean-up. PromoTest has a bare "jobs" divider that says nothing and can go. WalletTest needs more than a header edit, because its "[PROMO]" tag is wrong and its number-only dividers ("J59", "J62, J63", and so on) must be given real names, such as campaign coupons, my coupons, balance records, buying second-hand and second-hand orders.

Only comments change, so there is no behaviour to pin down. The check is that the suite compiles and every test passes as before. I should also run a search for leftover "J" codes and bracketed tags across the test sources.